Code that uses the event bus calls opaque methods such as EventBus.b(), o, t and j, and some places use getDefault() while others use b(). We want every call site to use the standard readable API (getDefault, register, unregister, post) so the code reads clearly and consistently.

ChapterPracticeFragment now registers with EventBus.b().o(this) in onStart and unregisters with EventBus.b().t(this) in onStop. Other classes post with b().j(...) or getDefault().j(...), so even the way they reach the default bus is inconsistent. I'll rewrite these calls as EventBus.getDefault().register(this) and unregister(this), and use post for sends elsewhere. I'm renaming at each call site rather than adding a wrapper helper, because the library's own names already say what each call does. The lifecycle pairing does not change: registration still covers only the started state, so the comment about events sent while stopped not being received stays accurate.

This fragment also picks up imports of fi0.c, fi0.d and fi0.h. Their purpose is unclear, so I still need to check that they resolve and are actually used, or drop them. The same rename has to go through every other registering and posting class in one pass so no mixed usage remains. I should also check that subscriber methods like onEventMainThread in ChapterFragment are still found by register. A test should pin down that the fragment receives an event while started, receives nothing after onStop, and that an onStart/onStop/onStart cycle registers it only once.